The login screen's view cannot be represented as a tracked screen: FilterViewModel's screen handler reports it, but the screen set has no value for login, so that view falls outside the tracked screen names. Login should be a recognised screen, and its view should still go to Airship under no screen name.

TrackedScreen lists six screens in the order TrackingEventHandler maps them to Airship names: product list, wishlist, detail view, cart, storefront, and search results, which are sent as a product list. ScreenViewData takes a TrackedScreen and defaults to PRODUCT_LIST. The continuation factory's case 6 builds ScreenViewData from PageType.LOGIN, which is not a TrackedScreen. So the login view has no place in this set. I am adding LOGIN to the enum, changing that call site to TrackedScreen.LOGIN, and documenting that LOGIN is sent under no name.

I put LOGIN last and do not insert it in the middle. The order matters because TrackingEventHandler maps by position, and appending leaves the existing six mappings where they are. I still need to check that TrackingEventHandler handles LOGIN by sending no name and does not fall into an else branch or an index lookup that breaks. A test should pin down that a login ScreenViewData produces no Airship screen name, and that the six earlier screens keep their current names.